The versioned PO factories let callers look up a PO by name but offer no way to look one up by its GUID. Code that only holds a GUID, such as upgrade or scripting paths, needs the matching PO in a given versioning context. That PO should also end up in the usual PO cache.

AbstractVersionedPOFactory already hands findByName straight to the delegate, which can use its cache. There is nothing comparable keyed on GUID, and I don't think the cache delegate can look up by GUID. So I read from the server through psDelegate.findByFilter, passing a FindByGuidFilter for the GUID and the factory's getPOType(). The result comes back as a list. I take the first element and put it in the cache with delegate.addToCache(context, obj, false). Then later name or id lookups in that context find it. I'm not adding a useCache flag the way findByName has one, because a cache-first path would need a GUID index that I probably don't have.

Edge cases: the filter may return null, an empty list, or a list whose first entry is null. In each of those cases I return null and add nothing to the cache. If more than one PO matches, I take the first and ignore the rest, and the javadoc says so. The generic cast needs @SuppressWarnings("unchecked"). A test should cover a GUID that exists, checking that the PO is returned and is cached afterwards. It should also cover an unknown GUID, checking that the result is null and nothing is cached. FindByGuidFilter itself still needs a look on the server side.